Two problems in map item content. First, the POI marker model update collection keeps running after the map content is destroyed, and subscribing again can leave an earlier collector running alongside the new one. Second, sorting items by distance treats items less than a metre apart as equal, so near neighbours come out in the wrong order. Both should behave correctly.

Right now subscribeToPoiMarkModelUpdates launches its collector directly in mapLifecycleScope rather than under subscriptionsSupervisor. So the cancelChildren call in onDestroyMapContent misses it, and only unsubscribePoiMarkModelUpdates stops it. It also overwrites poiMarkModelUpdateSubscription without cancelling the old job, so a second subscribe leaks the first collector. I'll launch with subscriptionsSupervisor as the context so destroy cleans it up with the other subscriptions, and cancel any existing job before assigning the new one. The alternative, adding a separate cancel in onDestroyMapContent, duplicates what the supervisor already does. unsubscribePoiMarkModelUpdates probably still works unchanged, but it needs a look.

sortByDistanceTo subtracts the two float distances and truncates to Int. So 10.2 m against 10.9 m compares as 0 and keeps input order. Truncation also fails to break ties for any gap under one metre, whatever the magnitude. Using Float.compareTo on the distances gives an exact ordering. Since sortWith is stable, truly equal distances still keep input order. Tests should cover sub-metre differences, equal distances preserving order, and that destroying content or re-subscribing leaves no stale collector running.